On the customer display, text written after choosing the Japanese Katakana font table does not come out as Katakana. Half-width Katakana characters go out as the wrong bytes instead of their codes on that page. Katakana text should appear correctly, and ASCII should still print as before.

In CodePageManager, the CP_JAPANESE_KATAKANA case encodes the string with the same Cp437 encoder as the standard European page, and its comment says as much. Cp437 has no Katakana, so a character like U+FF71 becomes a substitute byte, not the 0xB1 the display's Katakana page expects. That page holds ASCII plus the half-width Katakana of JIS X 0201, which the JDK already has as the "JIS_X0201" charset. I'd rather use Charset.forName than write another custom charset class like Cp437 or Windows1252 for a table the platform provides. I'll also reword the comment. Characters outside JIS X 0201 are still replaced by getBytes's default replacement byte, as with the other pages.

A test should select CP_JAPANESE_KATAKANA, write U+FF71 and U+FF72, and expect ESC t 1 followed by 0xB1 and 0xB2.